The null checks across the app still go through `h_2.e` and `h_2.d` in the `g.p.c` package. These names say nothing about what they check, so readers of RemoteConfigManager, the banner and cell views, and the heartbeat sender have to look them up every time. The goal is for these checks to use the standard, readable Kotlin runtime null-check helpers. Behaviour should stay the same: the same values are checked, with the same parameter names and expression strings. This makes the classes easier to read and maintain.

In RemoteConfigManager, the constructor calls `h_2.e` on `firebaseRemoteConfig` and `mainThreadPost`. It calls `h_2.d` on the built settings object `s`, with a long string describing the builder expression. The fetch method calls `h_2.d` on `fetchTask` with "firebaseRemoteConfig.fetch()". From the arguments, `e` is a parameter non-null check and `d` is an expression-value check. Their names hide this, and that is the whole problem. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `g.p.c.h_2`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`.

I am keeping the existing message strings word for word, including the multi-line builder description for `s`. If those helpers ever throw, the failure text should not change. I could also drop the checks or replace them with `Objects.requireNonNull`. I am not doing either. The `Intrinsics` calls match what the call sites already express, and they keep the distinction between a bad parameter and an unexpected null result. Everything else in the class stays as it is: the 3600-second fetch interval, the settings call through `e.h.b.d.d.n.f_2.n`, and attaching `FetchCompleteListener`.

The same swap has to happen wherever `h_2` is imported. That covers AdsBannerView, HomeTransformationCellView, CategoryListCellView, ResultPhotoView2 and HeartbeatSenderHttp, and probably more files. I still need to search the project for remaining `g.p.c.h_2` references. I should also check whether `h_2` has methods other than `e` and `d` whose mapping is less obvious. One edge case is the `this$0` checks in the static click handlers, which keep that exact name string. A test should construct RemoteConfigManager with a null argument and expect a NullPointerException naming the parameter. A non-null construction should still apply the fetch settings.